In the chat screen's file upload and download callbacks, the first parameter of `onProgress`, `onFailure` and `onResponse` is named `request2`. It sits next to a real `okhttp3.Request request` parameter, so the name is confusing. It suggests a second okhttp request when the value is actually the app's own API request wrapper. The parameter should get a name that says what it holds, so readers of these callbacks can tell the two request objects apart. Behaviour must not change.

Both anonymous `HttpClient.Callback` implementations in this activity take an `HttpClient.ApiRequest` as their first argument and call it `request2`. The second argument is an `okhttp3.Request` named `request`. The numeric suffix makes the two look like variants of the same thing, but they are different types at different layers. None of the method bodies read the `request2` value. The upload callback only updates message status or sends the message with the returned url. The download callback shows a toast or stores the local path. So renaming the parameter cannot affect behaviour.

I'm choosing `apiRequest` because it mirrors the type name `HttpClient.ApiRequest` and reads clearly beside `request`. I thought about renaming the okhttp parameter as well, but `request` is already unambiguous once the other one has a descriptive name, so I'm leaving it alone. These are anonymous classes overriding interface methods, so Java doesn't require parameter names to match the interface declaration. Still, the `HttpClient.Callback` interface and any other implementers probably use the same `request2` name. Those need a look so the naming stays consistent across the project, and those other changes are likely to be part of the same effort.

The only risk is a body that still refers to the old name, which would fail to compile. Since none of these bodies use it, that isn't a concern here. No new test is needed. A successful build, plus the existing upload and download flows still marking messages failed or storing the path and url as before, is enough to confirm nothing moved.